Clearing the dynamic-button children of a question in the dynamic form also removes, and clears the values of, children that belong to other questions whose ids merely end with the same id. Only that question's own dynamic children should be cleared, so other questions keep their entered answers.

In clearAllChild, children are picked out of viewModel.dynamicButtonChildQuestions by checking whether their dependentId contains question_Id + "-dynamic". The removeIf that follows uses the same contains test, with callback.value?.question_Id. Because contains matches anywhere in the string, a child of question "112" (dependentId beginning "112-dynamic") also matches "12-dynamic" when question "12" is cleared. Its form value gets wiped and it drops out of the list. The comment above the removeIf even admits it matches more than intended.

I am changing both predicates to startsWith with the same prefix, keeping ignoreCase false. Children are meant to be grouped by that prefix, so the collection step and the removal step should agree on it. Changing only one of them would clear values for one set of children and remove a different set. A test should set up ids such as "12" and "112", each with dynamic children, clear "12", and check that the children of "112" and their values remain.